The add-arrival registration screen keeps stale or wrong data in several places. If the user picks a different brand, the model chosen for the old brand stays on screen and in the request. If the user picks a suggested vehicle and then edits the plate, the old vehicle id is still sent. A purchase date filled in from a suggestion is displayed but never submitted. A slow plate-search reply can overwrite the suggestions for newer input. A failed registration closes the loading dialog and says nothing. The form should submit only what the user currently sees, and tell the user when registration fails.

The model problem is in the list popup's item listener. When it handles a brand pick (listPopType 0), it sets tvCarSeries and addArrive.brandCode and then calls getCarModels(). It never touches tvCarModel or addArrive.seriesCode, so a series from the previous brand survives. I'll clear the text and set seriesCode to null in that branch, before fetching the models. The sibling screens need the same fix for their brand/model and date/slot pairs.

The vehicleId problem comes from where it is set. Only the suggestion click assigns addArrive.vehicleId = carInfo.id. Typing in etCarNum goes through afterTextChanged, which never resets it, so editing a picked plate leaves the old id in place. I'll reset vehicleId to 0 at the top of afterTextChanged. Setting the text from the suggestion click probably fires the watcher too. That would reset the id right after it is assigned, so I need to check the order: the id must be written after the text is set, and the current code does set it afterwards. Editing, rather than picking, is then what clears it. In the same click handler, purchaseTime is shown in tvBuyTime but never copied to addArrive, so I'll assign it there as well.

For the search race, each keystroke from three characters up sends getCars(carNum), and replies can arrive out of order. An older reply replacing carInfos is worse than a stale display, because the item click reads carInfos by position. I could cancel in-flight calls, but it is unclear whether the request builder supports that. The simplest guard is to drop a reply whose carNum no longer equals etCarNum's current text. The query is already captured in the closure, so the check costs nothing.

onClick has a related ordering flaw. Each case sets listPopType first and then returns if its list is null. The popup stays closed, but the next item click on a still-open or reused popup would be read against the wrong list. I'll move each assignment below its null check, so a no-op tap leaves the state alone, and update the comment that currently describes the flaw.

On submit, a status other than 1 and onError both just dismiss the dialog. I'll toast response.msg for the non-1 status. For onError I'll toast the error string, or the fallback "登记失败" when it is empty. ToastMgr is already used elsewhere in the project; I need to confirm it is imported here. A null response still does nothing, which I'll leave alone.

Tests should check these behaviours. After a brand pick, seriesCode is null and the model text is empty. Editing the plate after a pick leaves vehicleId at 0. A suggestion with a purchaseTime puts it into the request. A getCars reply for an outdated plate changes neither the list nor carInfos. Tapping the model field with no models loaded leaves listPopType unchanged. A non-1 status and an error both show a message and keep the screen open.